Rotating the device or recreating the player screen while the playback options dialog (for example, the speed picker) is open breaks things. Android tries to restore the dialog without its option or listener. After recreation the dialog should simply be gone, and nothing should crash.

PlayerOptionsDialog only has constructors that take the option, position and listener, and PlayerActivity supplies these at show time. On a configuration change, the fragment manager re-instantiates the fragment reflectively through a public no-arg constructor. That fails here, or at best yields an instance whose currentOption, listener and tracksInfo were never set. Those values live in the activity and cannot go into a Bundle, so an attempt to save and restore them is not worth making. I'll add a public no-arg constructor that delegates with a null option, position 0 and a null listener. Then, at the top of onViewCreated, if currentOption is null I call dismissAllowingStateLoss and return before the view setup touches anything. I use the state-loss variant because this can run during restore.

The same fix goes into the matching dialog class in the other variant. A test should open the speed dialog, call recreate on the player, settle, and assert that no fragment with the tag "fragment_player_options" remains.